In the cloud cabinet put-order list, orders that share a compartment are grouped together, but the groups show up in an arbitrary order instead of the order the server sends. Groups should keep the order in which the server first lists each compartment, so the list is predictable and matches the server.

On API 24 and above, the bind code in PutCloudCabinetOrderFragment groups listAll by getCabinetDtlId with a plain Collectors.groupingBy. That collector makes no promise about the map's iteration order; in practice it is a HashMap, ordered by key hash. The group's list is then rebuilt in place from that map, so compartments come out shuffled compared with the server's order. The rows inside each group already keep their order, because toList appends in encounter order. Only the order of the groups is wrong. I could sort by compartment id, but that would invent an order the server never gave. Passing a LinkedHashMap supplier with a toList downstream keeps first-seen order and leaves the rest of the code alone. The rest still works because the map type stays a Map of String to lists.

Since the later qty counts and removals in putBox, cancelBox and courierOpenBatchOutCabinet work on the same list object, they now see server-ordered groups. The refuse fragment, the comp fragment (including its pre-N HashMap fallback) and the list view model group the same way, so they need the same fix, and their comments about map iteration order need updating. A test should feed X-a, Y-b, X-c and check the result is X-a, X-c, Y-b, with the first and end flags unchanged.